In the grid recycler adapters, some injected and public fields have names that don't match their types. A DialogHelper is called resourceHelper, a FragmentNavigator is called helper, and an InterstitialAdManager is called folderHelper. Readers get misled about what each field does. The names should describe the objects they hold, with no change in behaviour.

In NewConvertedFilesGridRecycler, the injected DialogHelper is stored in resourceHelper. The constructor builds a FragmentNavigator from the activity and keeps it in a public field called helper. ShowRootFolderGridRecycler has the same two names, and it also keeps its InterstitialAdManager in folderHelper. None of these names says what the object is. That matters most in ShowRootFolderGridRecycler: resourceHelper.showOkDialog sits right next to a real injected Resources field, and folderHelper suggests file handling when the object manages ads. I'll rename them to dialogHelper, fragmentNavigator and adManager, so each name follows its type.

The fields are filled by field injection, so the members-injector methods must change too. That means injectDialogHelper in both injector classes and injectAdManager in ShowRootFolderGridRecyclerMembersInjector, plus the calls in DaggerAppComponent. The fields are package-visible or public, so other code may still reference helper or resourceHelper, and I need to search the project for those. No behaviour changes, so I don't need a new test. A successful build, together with the existing tests passing, confirms that nothing still uses the old names.